When the server answers without data (for example a refused sign-in with an error code and message), the app pretends it succeeded. It hands a bare placeholder object downstream, which breaks later in a confusing way, and the loading dialog can stay on screen. The user should instead see the failure, the loading should close, and the error should carry the server's own message. The session token from sign-in should also never show up in the HTTP client's log output. Core tests should pin both of these down.

Today `HttpResultFunc.apply` returns the response data when it is non-null. Otherwise it returns the default passed to the constructor, and if that is also null it returns `(T) new Object()`. That unchecked cast does not fail at once. An `HttpResult` with `errcode` 1 and an `errmsg` but no data turns into a plain Object posing as an `Account`. Subscribers then get `onNext` with the wrong type rather than `onError`, so the screens never dismiss their loading and never tell the user anything. Returning null is not an option, because RxJava 2 rejects nulls from a map function. The honest result is an exception whose message is `httpResult.getErrmsg()`. The constructor default still wins when it exists, so callers that rely on it keep working.

Throwing means callers have to handle errors. The code screen's observers need an `onError` that calls `dismissLoading()`. The WeChat login chain in `LoginActivity` needs `observeOn(AndroidSchedulers.mainThread())` before it subscribes, so that `onError` can dismiss loading and show "微信登录失败" on the UI thread. The login flow tests also exercise the offline paths. For logging, the OkHttp setup that prints requests and responses probably needs a look so the token from sign-in does not appear in any logged line. Where that logging is configured still needs checking.

The unit test builds the refused answer with Gson and a `TypeToken<HttpResult<Account>>`, the same way responses are parsed. It then asserts that `apply` throws with exactly "授权失败". For the log part, I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, sign in through `AppHost.signIn("13911110002")`, and assert that no captured message contains `account.getToken()`. The handler is removed in a `finally` block so it does not leak into other tests.